When I edit a record that already has saved photos, open one in the preview, delete a different photo there and go back, the photo that remains is treated as a newly picked local file instead of a photo already saved with the record. It should stay recognised as a saved photo, keeping its server address and not being marked local. If it is marked local, the app mishandles it on save, for example by treating it as a fresh local upload. Photos the user actually adds from the device should still count as local.

In RecordAddAct, getDataArray rebuilds the images vector from a list of path strings. It clears images and creates each entry with creatImageBean, and its own comment says every entry is marked local. The preview hands back only paths, so after a round trip through it the grid's adapter holds entries whose isLocal says they are device files, even when a path is one of the record's saved URLs such as files/b.png. That flag is lost because the rebuild throws away the old objects before looking at them.

My plan is to take a copy of images before clearing it. For each new entry I look up an old entry with the same path and copy its isLocal over. This keeps the existing rebuild and the creatImageBean call, which is a smaller change than making the preview pass back whole RecordImage objects. A path with no match still comes out local, so photos picked from the device behave as before. Matching is by exact path equality. If two old entries shared a path the last one would win, which is harmless because both would carry the same flag. I'll update the doc comment to match. Whatever reads isLocal at save time probably needs no change, but it is worth a glance.

The test signs in and opens an edit of a saved record with two server images. It clicks the first thumbnail, uses the preview's delete through the nav button and its popup, then presses back. It should pin down that the remaining adapter item ends with files/b.png and that its isLocal is false.